The credentials error mapper takes `Response<Void?>`. The service calls that feed it, which are being realigned, now hand it `Response<Void>`, so the types don't line up. The mapper should accept that response type directly, with unchanged 400/BreachedCredentials mapping behaviour.

Today `CredentialsErrorMapper` declares `parseErrorBody`, `hasBreachedCredentials` and `mapResponse` on `Response<Void?>`. The behaviour itself is fine. `parseErrorBody` reads `errorBody()`, catches only JSON syntax errors, records them and returns null. `hasBreachedCredentials` returns true only when the `errors` list contains `BreachedCredentials`, and a null list counts as no match. The only issue is the nullable type argument. The email mapper is moving to `Response<Void>`, and the reset mapper is moving to a non-nullable `Response<PasswordResetFlow>`. Call sites that now pass `Response<Void>` won't match this signature.

I'll make the type argument non-nullable on all three functions rather than casting at call sites or keeping a nullable overload. The body is never read here, only `code()` and `errorBody()`, so nullability of `Void` carries no meaning. The rest of the credentials logic stays as it is. Callers of `mapResponse` probably still need checking so they pass `Response<Void>`. A test should confirm that a 400 with the breached code still maps to BreachedCredentials, and that a 400 with a null or malformed body does not.